The QR info title flow can miss an update. If the title preference changes just after the flow emits its starting value but before it begins listening for changes, that change is never emitted. Collectors then keep showing a stale title until the next change. The flow should always end up reflecting the latest stored title.

Right now getQrInfoTitleAsFlow sends pref.qrInfoTitle first and only then calls sharedPrefs.addListener. But addListener in BasePreferences does its work inside scope.launch, and it returns before the listener is actually in the listeners set. So there are two windows where a write to the title key goes unseen: one between the initial send and the addListener call, and one while that launched registration is still pending. Moving the send below addListener is not enough on its own, because registration is still asynchronous.

So I'll have addListener return the Job from scope.launch, and in the flow I'll join it before reading and sending the current title. After the join, any change to the key reaches the listener. Reading after registration can produce a duplicate emission if a write lands in between. That is harmless, though, because collectors just get the same latest value. The other outcome would be a lost value.

addListener is now an expression body. Other call sites can still ignore the returned value, but they probably deserve a look in case they rely on ordering in the same way. removeListener stays fire-and-forget.

A test should write a new title right after collection starts, while registration is still pending. It should assert that the final emitted value is the new title. It should also check that the initial value still arrives when nothing changes.